When a saved area is put back into the picker, the city choice does not stick: once the province spinner reports its selection, the city list is rebuilt and the chosen city is lost. A preset province and city should both stay as set, while a user changing the province should still get a fresh city list.

Right now the province listener's onItemSelected always calls fillCities() and then changed(). fillCities() looks up the province at the selected position minus one and replaces the city adapter. On Android the selection callback usually arrives after setSelection returns. So when code, probably select(), sets the province, fills the cities and picks a city, the late callback rebuilds the adapter and resets the city. I will remember in a field which province position the cities were last filled for, set inside fillCities(), and skip the refill when the callback reports that same position. changed() still runs either way. I prefer this to a one-shot "ignore next callback" flag, because the spinner skips the callback when the position does not change, and such a flag would then stay set and swallow the user's next real change.

The field starts at -1, so the first callback, even for the placeholder at position 0, still fills an empty list. I still need to check whether reloading provinces at an unchanged position also needs to reset the field, and that select() goes through fillCities(). A test should preset a province and city, let the callback run, and confirm the city is kept. It should also check that picking a different province still replaces the city list.